The map's camera-sync launched effect, StateEffect, and several sibling effects are declared as two-argument suspend lambdas, although they only implement u3.e_2 and are never used as function objects. They should be plain coroutine continuations, so the class matches what the code does and how it is used.

Today StateEffect extends SuspendLambda and passes a fixed arity of 2 to super, alongside its continuation. SuspendLambda marks the object as a suspend function value with that arity. StateEffect does not implement Function2, though; it implements u3.e_2 and drives CameraSyncJob through its label and receiver fields. The arity therefore describes nothing real, and any code that inspects suspend lambdas could treat these objects wrongly. ViewModelClearJob does implement Function2, so it stays a SuspendLambda and only gains explicit type arguments. That split is the rule I follow: classes that are lambdas stay lambdas, and everything else becomes a ContinuationImpl whose constructor takes just the completion.

The same change applies to TickerEffect, MarkerEffect, PositionEffect, ProgressAnimationEffect, WelcomeBackEffect and SwipeOffsetProducer. SwipeOffsetProducer keeps its constructor signature, so its callers are untouched. I still need to check for anything that relies on SuspendLambda behaviour in these classes, such as arity lookups or lambda-style toString. A test should launch StateEffect and confirm CameraSyncJob still runs, resumes across suspensions and completes, and that cancellation still reaches it.